The article detail fragment does not build against the current shared modules. Navigation holders, the registry lookup and the fragment base class have been reorganized, so its imports and the name of its binding-creation override no longer resolve. It needs to compile again and keep reading the routed request so it can set the toolbar title.

Today DetailFragment imports SingletonRegistry and a NavigationHolder from a platform navigation package. It overrides onCreateBinding to inflate ArticleBinding. When the view is ready, it makes sure NavigationHolder.defaultValue exists, then calls SingletonRegistry.getOrCreate with the holder and a decoded key. It casts the result to RouteNavigator.RouteRequest, returns early on null, and copies the request's title into the toolbar. RouteNavigator is referenced but not imported. The sibling fragment and activity have moved to app.navigation.NavigationHolder, and this one should too. The lookup helper is now a top-level getOrCreate in app.ui.context.async, so I call getOrCreate<Any>(holder, key) and keep the nullable cast and the early return. I also import app.ui.container.RouteNavigator. I rename the override to createBinding, which I assume is what BaseFragment now declares; I still need to check that.

I am deliberately not changing the null handling or the key. The intent is to fix resolution only, not to alter behaviour. The defaultValue initialization stays as it is; I assume the relocated NavigationHolder still exposes it and should confirm that. A test should check that a RouteRequest stored under the key sets the toolbar title. It should also check that when no request is stored, the fragment returns quietly without crashing.